The news detail screen's bottom reply bar cannot be built as it stands. The activity wires the reply input and the emoji panel to helpers imported as NewReplySendUtil$1, $2 and $3. Those names are unclear and no class under them is declared among the reply-bar helpers. The bar should behave as users expect. The reply stays a single line, so line breaks that are typed or pasted are removed. The keyboard's send key submits the reply. The emoji grid shows each emoji in its cell. This matters because replying to news is broken until it works.

NewReplySendUtil currently holds the reply bar's state and a keyboard-hiding helper that calls hideSoftInputFromWindow. The activity builds a NewReplySendUtil, inflates bottom_reply_news_view_layout and looks up the edit text, emoji icon and face RecyclerView. It then attaches a text watcher and an editor action listener through NewReplySendUtil$1 and $2, and it also imports $3. Nothing in this utility declares types under those names, so the activity has nothing real to instantiate. I plan to declare the three behaviours as public static nested classes of NewReplySendUtil: a line-break-stripping watcher, a send-action listener and an emoji adapter. Each takes the util in its constructor and keeps it in a public final field. The activity can then name them as NewReplySendUtil.X, the same way it already moves to a named ReplySendListener for its own callback.

For the watcher, the stripping belongs in afterTextChanged because the Editable can be changed there. I walk from the end towards the start and delete each '\n'. Going backwards means a deletion never shifts an index I have yet to visit. Each delete re-triggers the watcher. That nested pass deletes any newlines still left, so the outer loop can resume at an index past the end of the shortened text. Only '\n' is removed, not '\r'. Text pasted with CRLF line endings would probably keep its carriage returns, which is worth a look later.

The send listener reacts only when the actionId is EditorInfo.IME_ACTION_SEND. In that case it calls util.sendInf.onSend() and returns true to consume the event. Every other action returns false, so the default behaviour is kept. A hardware Enter key arriving with a different actionId is therefore not treated as send. This assumes the edit text's imeOptions in the layout request the send action. I should check that the layout does.

The emoji adapter extends BaseQuickAdapter. It takes the item layout id from the caller and sets R.id.item_face_tv to item.getUnicode(), which means importing the app's R class. The activity's use of $3 is probably for the face RecyclerView adapter and has to move to the new adapter. Tests should check that pasting "a\nb\n" leaves "ab". They should check that IME_ACTION_SEND calls onSend exactly once and returns true, while other actions return false without sending. They should also check that a bound cell shows the entity's unicode.